The class comment on MVPaymentAccountCertificate says the tree names its members but not their field ids, "which are this build's". That wording is confusing and talks about builds instead of the struct. The comment should say plainly that DispatchAdapter reads these members by name and that the field ids are simply a choice.

The Javadoc on MVPaymentAccountCertificate lists what the struct carries. These are the payment context whose registration completes the certificate, its image, title, subtitle, call to action, review status, id and whether the user may remove it. The comment ends by saying "the tree" names these members and that their field ids "are this build's". That sentence describes where the ids came from, not what a reader needs to know. The useful point is simpler. DispatchAdapter depends on the member names, and nothing depends on the particular numeric field ids. I only reword that last sentence and keep the description of the members as it is.

This is a comment-only edit, so the struct's fields, _Fields and STRUCT_DESC do not change, and no test is needed. Other struct classes in the project probably carry the same wording. I should check them and phrase them the same way so the comments stay consistent.